Several adapters use misspelled or vague local and parameter names such as "titalTxt" and "cate". These names also show up in the null-check message strings, so failure messages are misleading. Rename them to clear, correctly spelled names so the code and its diagnostic messages read correctly.

In DetailItemAdapter.onBindViewHolder, the TextView from holder.getFirstTxt() is held in a local named titalTxt. The checkExpressionValueIsNotNull message quotes "holder.titalTxt", so a failure reports a misspelled name. I am renaming the local to titleTxt and updating the message string to match. Behaviour stays the same: the text is still set from items.get(position).getWord(). The existing comment about a null word giving empty text and then throwing on tap is outside the scope of a rename, so I leave it alone.

The same misspelling appears in WordListAdapter and SuggestionAdapter. In SuggestionAdapter the field this.titleTxt is already spelled correctly, so I drop the alias and use the field directly. The bindItem parameters named cate become word and sentence, and their checkParameterIsNotNull strings change with them. I still need to search the rest of the code for any remaining titalTxt or cate. No test asserts on these message texts, probably, so compiling plus one run of the screens is enough.